The XML helper used while restoring backups, loading preferences and reading profiles is called just "skip". That name doesn't say whether it skips one token or a whole element with its children. Rename it throughout so that readers of the parsing loops can see what it does. Behaviour stays the same.

This file's restore loop calls XmlHelper.skip in three places. The first is inside the profile list, where the loop continues past non-START_TAG events and skips any start tag not named "profile". The second is the "Preferences" block when keepConfigurations is set, since merge mode imports only profiles. The third is the default case for unknown top-level elements. Each of these callers needs the parser to move past the whole current element, nested children included, and then return to the enclosing loop. The bare name "skip" hides that, so I'm renaming it to skipSubTree.

I'm not keeping the old name as a deprecated alias. Two names for one operation would keep the confusion going, so every caller moves in the same change. That includes the preference parser and the profile reader, and any remaining callers elsewhere still need a search. The logic doesn't change. A test should restore a backup that has an unknown element with nested children, plus a Preferences block in merge mode, and confirm that the profiles still import.